The authentication actions never refuse requests when MongoDB is unreachable or the environment is otherwise unusable. They skip the environment check entirely, so callers get confusing downstream failures instead of the intended clear 500 error. Every authentication path should refuse up front, as it was meant to.

Today SimpleCheckAuthenticationAction, BasicAuthenticationAction and LightAuthenticationAction each put @With(CheckAction.class) on their own call method. Play reads @With on controllers and controller methods only, not on an action's own call method. So CheckAction never runs in front of these actions. The MongoDB connection check and its MONGODB_CONNEXION_REFUSED response are silently skipped. I could try to chain CheckAction as a delegate, but the authentication actions are wired from elsewhere. A plain static check is simpler and doesn't rely on composition order.

My plan is to pull CheckAction's body into a static refuse() that returns the refusal stage, or null when the environment is fine. CheckAction.call then delegates only when refuse() returns null. Each authentication action calls refuse() first and returns early if it gets a result, before reading any credentials. The unused With imports go away. Tests should pin two things. First, with the database down, CheckAction.call returns 500 with type MONGODB_CONNEXION_REFUSED. Second, with the database up, the authentication actions still give their usual 401 results for bad credentials.